The workbench check for release packages only lists rows, reads menus, expands packages, opens linked views and runs close and reset. Every action that goes through a dialog is never exercised. That includes adding or copying a package or object, sending, merging, rolling back, receiving, reopening a send, the acceptance test, script contents and deleting a spool file. A broken dialog or action in any of these goes unnoticed. The check should drive these actions as a user would, then print on one line each what the dialogs showed and what the views show afterwards.

Today `run` takes a single key, selects it with `StandInCheck.select`, fires the action from `g_actionlist`, and then polls. On each poll, `answer` finds the visible dialog shell, preferring a `MessageDialog`, and presses the first listed button it finds, closing the shell only when none of them is found. That is enough for close and reset. It cannot pick two rows for a merge, and it cannot reach an object under a package. It also cannot type into an add dialog, tick rows in a grid dialog, or report what a message actually said. Several actions need exactly these things.

For selection I want keys that can name several rows, and a "KEY/CHILD" form for a loaded child row of a tree. A row lookup can search every column of the tree or table items and throw when nothing matches, so a wrong key fails loudly instead of acting on nothing. I set the viewer selection directly and then call `setTreeViewerSelection` or `setTableViewerSelection`. The actions probably read the view's own selection state rather than the viewer's, but that still needs a look. The single-key `run` stays as a thin wrapper, so close and reset behave as before.

Dialogs need a chooser: a function of the shell that acts and says what it did. For grid dialogs, ticking a check box by simulating a cell click is fragile. Instead I set the model field to "true" and call `deselectSelectFields` and `checkSelections`, as the editing support does. `RFPMergeDialog` then needs its `SELROW` and `SELROWALL` field lists, which it does not set today. For `AddModelDialog` the chooser types values into `getG_uiObjects` fields. On a combo it picks the entry that starts with the value and fires Selection. The chooser takes one step per showing, so a dialog that reopens with a validation error gets the next step, and the model's error message is printed. `once` limits a chooser to its first showing. The merge chooser first chooses nothing, on purpose, so the refusal shows up in the output.

There is a timing edge. A dialog's columns are sized after it opens, so reading it at the first look gives wrong rows. I mark a shell as seen and answer it on the next poll. That first look returns an empty string, which resets the quiet counter but is not recorded. For message dialogs I append the Label texts. For other dialogs I append the table rows and buttons, with disabled buttons in brackets, then what the chooser did and the buttons after that.

SEND does not fit this pattern. It opens a queue dialog that the check must inspect while it stays open. For this step I wait for that dialog and record several things: its rows, its buttons (Send should be disabled), and its context menu. I run Ignore on the failed queue, and open the three history and log views from the menu, waiting until the "Opening " jobs finish. Then I choose LOCAL, press Send, answer the rest, and show the send history. The check also relies on `Widgets.find`, `StandInCheck.waitFor` and `StandInCheck.collect`, whose presence and signatures still need a look.

Message texts span lines, so a local `print` collapses line breaks and the surrounding whitespace. The output should pin down several things: each dialog's class, title and rows, the button states before and after a choice, the typed values and any validation message, and the refreshed rows or children after each action. Those are what reveal a regression.